The constant for the "show cover art in player control" setting is misspelled as CRTL in both AppConfigBundle and StationBundle. This is confusing and easy to get wrong when typing or searching. It should be spelled CTRL consistently, while the stored key string stays unchanged.

AppConfigBundle declares BOOL_SHOW_PLAYER_CRTL_COVER_ART. Its value is "ShowCoverArtInPlayerCtrl". StationBundle has a twin constant with the same typo and the same value. I want to rename both to BOOL_SHOW_PLAYER_CTRL_COVER_ART. The string value stays exactly as it is, so bundles that are already persisted or passed around keep reading the same key. I choose this over deprecating the old name and keeping an alias, because this is an internal constant and an alias would just keep the typo alive.

Every reference has to follow. AppConfigParser uses the name in three places: putBooleanInBundle, the getBoolean read that defaults to true, and the per-station putBoolean. Other readers in the project probably use it too, so I'll search for the old spelling and fix them all. The compiler will catch any I miss. While I'm doing this, I'll also clean up a few other misleading names, such as mNewPacakge and mBitmap. No behavior changes, so the existing tests only need to compile and still pass.